The source selection collector takes its refresh callback and focus target as opaque types, `h42` and `cz1`, and calls them through unclear static helpers like `cz1.a(refreshJob)`. Because of this, it is hard to tell what runs after the form is filled in. It should use plain, readable Kotlin and Compose types so the post-selection refresh and focus move are clear to maintainers.

Today `SourceSelectionApplier` receives `refresher` as an `h42` and `refreshJob` as a `cz1`. After every form state is set, `emit` calls `refresher.a()`, waits 150 ms, and then calls `cz1.a(refreshJob)` inside a try that ignores any throwable. What these calls do is unclear from their names. I read the first as a no-argument refresh callback and the second as a focus request, which matches the existing comment "Focus is moved after a short pause". I will type `refresher` as `() -> Unit` and call it directly. I will type `refreshJob` as Compose's `FocusRequester` and call `requestFocus()`, importing that type in place of the two unclear imports.

A plain function type is simpler than keeping a one-method wrapper. `FocusRequester` is the real Compose type a focus move needs, so it fits better than a custom interface. I will keep the ordering, so the refresh still runs after the states are set and the focus request still happens after the delay with exceptions swallowed. Whoever builds this collector probably passes `h42`/`cz1` instances today, so those call sites need to change. A test should check that the refresh callback is called once after the states are set on a non-null emission. It should also check that a throwing `requestFocus()` does not escape `emit`.